The code that handles expired sessions and network responses is hard to follow and inconsistent. When the server answers 401, different places record the forced logout under different flags: the request helper sets one and the CEO dialogue screen sets another. Pages that should reload after a logout can therefore miss it, depending on which path ran. Unclear names elsewhere (lock view reset, screen-width constant, fragment lifecycle methods) hide what the code does. I want one shared signal for "everything must refresh" and names that say what each call does, with logout behaviour otherwise unchanged.

Today the request helper has three callback paths: two with full error handling and one lighter one that dismisses the dialog and reports. Each hands results to the caller through notifySuccess and notifyError. On the error paths the caller is told first, as the comment promises, and then the switch on errorCode runs. For the session-expired case that switch clears the stored user data and the access token and resets the salesman flag. It then sets AppConfig.loggedOut = true, calls getLockView().reset(), finishes every activity except the main one, and opens LoginActivity from the current activity. MoreDialogueCEO does the same teardown for its own 401 but sets AppConfig.loginExpired instead. Code that watches one of these flags probably never sees the other.

The fix is to have both places raise the same flag. I am putting it in a new AppFlags holder as refreshAllPages, because what readers actually need is "refresh everything", not a record of why. I keep it out of AppConfig, which otherwise holds configuration such as countE. The lock view call becomes clearGesturePassword(), since that is what the reset does. DialogHelper's password-confirmation paths use the same call, so the name has to exist on the lock view class and every caller has to move together.

For delivery I call listener.onSuccess2 and listener.onError2 directly instead of going through the notify helpers. The indirection added nothing I can rely on, and the direct call makes it obvious which listener method fires. One edge needs checking first: if the notify helpers guarded against a null listener, calling the listener directly will now throw where it did not before. I need to confirm every caller passes a non-null listener, or keep a guard. The ordering must stay the same, with the listener told before any logout or dialog runs. I also need to check what currently reads loggedOut and loginExpired and point those readers at the new flag.

A test should return 401 from each error-handling path and assert several things: onError2 fires exactly once before the activities are finished, the token is cleared, the salesman flag is false, the gesture password is cleared, and refreshAllPages is true. The same outcome should be asserted for the CEO screen's 401. A valid JSON body should reach onSuccess2 as a parsed object on all three paths.